The create-account screen's validation errors (missing fields, a password shorter than 8 characters, a password that differs from its confirmation) go through an application-level message helper whose name no longer matches how the application class exposes transient user notices. The checks should keep working and the wording should stay the same.

In CreateAccountActivity the input check first requires name, email, password and password confirmation to be non-null and non-empty. It then requires both passwords to be at least 8 characters long, and finally requires them to match. Each failure calls CustomAndroidApplication.showMessage with a fixed string and returns before anything else happens. The application class is having its members renamed to clearer names elsewhere (session, getAppContext, and so on), and these notices are toasts, so I am pointing the three calls at the toast-named helper, showToast.

I am keeping the conditions, the order of the checks, the early returns and the message text exactly as they are. The change is a rename only, not a change in behaviour. Other callers of the old helper name probably need the same update, so I still need to search the project for them. A test should fill the fields with empty input, a 7-character password, and mismatched passwords. For each case it should check that the matching toast text appears and that account creation does not go ahead.